In V25_BossEngine, when no observation or target object lies in a grid cell, the right and left ant mark tables are never published. The previous marks stay visible on screen and in the model. Those tables should always reflect the current state, including empty. Separately, the file reader opened when loading the constant model parameters is never closed.

In updateAnt, setTable for "R-"+varName and "L-"+varName is called only inside the observation and target loops, after each object is marked. If no object lies in a grid cell, neither call runs. The old tables persist, and the existing comment even describes that as the behaviour. I want one more publish after both loops finish, wrapped in the same try/catch that reports through Utilities.exceptionCaughtMessage with "updateAnt". Then the empty case clears the marks. The in-loop calls can probably stay. They are redundant but harmless, and dropping them is a separate decision. Their comment needs trimming so it no longer claims the variables go unset. V251_BossEngine has the same updateAnt gap and wants the same end-of-method publish.

The parameter loader creates a BufferedReader on filename and never closes it. Moving it into a try-with-resources closes it on both the normal path and the exception path, and the existing catch still handles missing lines or tokens. A test should confirm that R- and L- tables are reset after a step with no objects, and that marks still appear when objects exist.